When a single sourate's MP3 is being downloaded from the author's audio screen and the user leaves the screen, the download is not cancelled. Only the "download all" job is stopped when the activity is destroyed. The single-file download keeps running and calls back to refresh a list that no longer exists. Leaving the screen should stop a single download in the same way it already stops the bulk download.

Right now, the click handler for a single sourate builds an Mp3Downloader in a local variable called mDownloader. That name hides the field of the same name, and the field has a different type, Mp3sDownloader. The existing comment says so. onDestroy only checks the field, which lauchAllMp3Download sets, and calls cancel(true) on it. So the single-file task is never reachable from onDestroy. After the activity is gone it can still call refreshList through its onRefreshUI callback.

I can't reuse the existing field because the two downloader classes differ. I'll add a separate field, mMp3Downloader, assign the single download to it, wire the refresh callback and execute() through it, and cancel it in onDestroy behind a null check, the same way the bulk one is handled. cancel(true) also interrupts the worker thread, as the existing comment notes.

A tap that starts a second single download while one is still running overwrites the field. Only the newest task would then be cancelled. That is probably acceptable here, but I should keep it in mind. Whether Mp3Downloader still calls refresh after it is cancelled needs a look in that class. A test should start a single download, destroy the activity, and check that the task reports cancelled. It should also check that onDestroy copes when neither downloader was ever created.